The coroutine bodies in the viewmodel layer open invokeSuspend by calling an unclear helper, vd.v_2.A, on the incoming result. A reader cannot tell what that call does. These coroutines should use the standard Kotlin failure check, so their intent is obvious and consistent across the codebase.

Each of these SuspendLambda subclasses starts invokeSuspend by passing the resumed result through vd.v_2.A, then reads the view model's disposables and repository. It sits exactly where a Kotlin coroutine rethrows a failed Result, so I read it as that check. The name hides the meaning, though, and some files import v_2 directly while others fully qualify it. I'll replace every call with kotlin.ResultKt.throwOnFailure, which states the intent and comes from the standard library. The alternative would be renaming or wrapping v_2, but that keeps a project-local indirection for something the runtime already provides.

In this file the only other edit is adding the ResultKt import. Files that import v_2 only for this call should drop that import. Other members of the vd package, such as h_2, stay. Before swapping, I still need to confirm that v_2.A behaves the same as throwOnFailure. It should rethrow only when handed a Result failure, and otherwise do nothing. Many coroutine classes share this pattern, so the remaining ones need the same treatment.

A test should resume one of these coroutines with a failure and check that the exception propagates before the repository is touched. It should also check that a normal Unit resume still runs the request.